When a brand's image, name or URL key changes but its id stays the same, the home screen brand tile does not refresh. It keeps showing the old picture and name, and tapping it opens the old destination. The tile should update whenever any of these change.

Today `brand` on HomeBrand is marked `DoNotHash`, so Epoxy leaves it out when it compares models. If the id stays the same, the new model counts as equal to the old one, Epoxy skips `bind()`, and the tile keeps its stale image and name. The click probably still goes through the old `brand` too, since the callback takes an AppBrand. Taking off `DoNotHash` alone is not enough. The comment I'm adding says AppBrand compares by id alone, so a hashed `brand` would still look unchanged.

I'd rather not change AppBrand's own equality, because other code may depend on id-based equality. Instead I'll override `equals` and `hashCode` in the model. I'll keep `super` so Epoxy's own attribute and id checks still apply, and also compare `imageUrl`, `name` and `urlKey`. A test should show that two models with the same id but a different image, name or url key are not equal, and that identical ones stay equal with matching hashes.